On the list result screen, quote mode can leave the user stuck. If fetching the next quote fails, the countdown text stays on screen and the shuffle button never comes back, so the user has to leave and re-enter the screen. The quote fetch also keeps running when the screen closes. In the modes that draw items from a list, shuffling when too few items are left shows "Not enough items left" but still increases the visible count. The tone setup also creates a throwaway player object each time. Quote failures should give the shuffle back, and the count should only go up when a result is produced.

In quote mode, `showQuoteResult` builds a local Volley `RequestQueue` and a `JsonObjectRequest`. After each countdown the request is added to that queue. The comment above the view changes explains that `onResponse` is the only place that shows `ibShuffle` again, hides `tv321` and shows `tvResultListResult`. `onErrorResponse` only logs. So any network or parse failure leaves the shuffle button hidden with no way to retry. Because the queue is local, `onDestroy` cannot reach it, and a request can still be in flight after the activity is gone.

I keep the rule that the views come back only when the request settles, rather than restoring them at the end of the countdown. That rule stops the user from shuffling again while a fetch is pending. I just make the error callback settle it too, by setting the same three visibilities that `onResponse` sets. I update the two comments that say only `onResponse` restores the views.

To stop the queue, I move it into a field, assign it in `showQuoteResult`, and call `stop()` in `onDestroy` before the media player is released. The other modes never create the queue, so the field can be null and needs a guard. `showQuoteResult` probably runs once per activity. I should still check that nothing calls it again, because a second call would replace the field and leave the first queue running. `ImageResult` follows the same pattern and needs the same two fixes: stop its queue in `onDestroy`, and restore `ibShuffle`, `tv321` and `ivResultImage` on error.

Every tone setup does `mp = new MediaPlayer();` and then immediately `mp = MediaPlayer.create(...)`. The first instance is thrown away without ever being released. `create` already returns a ready player, so I drop the `new` line everywhere in this class. The same pattern is in `CardsResult`, `TeamResultActivity` and `PersonResult`, and I remove it there too. One catch stays: `create` can return null, so `mp` may still be null afterwards. The surrounding try/catch already only logs, so that case behaves the same as before.

The list-drawing modes have four places that toast "Not enough items left" (one of them ends with a period). Each is the else branch taken when the remaining pool cannot supply another result. By that point the counter has probably already been incremented on the shuffle path, because the user sees the number climb with no new result. The history entry is built from `btnCount` minus one, so a wrong count also gives the next saved result a wrong serial number. Moving the increment after the check would mean reworking shared branches in each mode. Decrementing `count` and writing it back to `btnCount` in each failing branch is the smallest local fix. I need to confirm in each of the four places that the increment really happens before this branch. Otherwise the decrement would push the count below the real value.

A test should stop the quote server, shuffle, and wait until `ib_shuffle` is visible again. That pins down the error path directly. For the count, a list mode without repetitions should be shuffled until the pool runs out, then once more. The test should check that the toast appears and that `btnCount` is unchanged from before that last shuffle. Stopping the queue in `onDestroy` is harder to observe. At least destroying a quote-mode activity with a pending request should not crash.